The payment view model imports Compose's state builders under short aliases, `stateOf` and `intStateOf`, rather than their real names. Anyone reading or searching the file sees helpers that don't exist anywhere else in Compose. Searches and IDE lookups for `mutableStateOf` miss every state property here, and the file differs from ordinary Compose code for no reason. I want the file to use Compose's own `mutableStateOf` and `mutableIntStateOf` names throughout. Nothing should change in behaviour, initial values, visibility or setters, so the view model stays familiar and searchable.

Today the file imports `mutableStateOf` as `stateOf` and `mutableIntStateOf` as `intStateOf`, and every Compose-backed property delegates through those aliases. That covers `selectedPaymentTypeName`, `inputKeyboardIsEnabled`, `titleSecondSection`, the public `amount` with its private setter, the various `displayable*` strings, `tip`, `recordPaymentButtonIsEnabled`, `recordAndTipButtonsEnabled`, `textTipButton`, `terminalsDialogReason`, the dialog and flag booleans, `deposit`, `orderPaymentId`, and the int-backed `totalCashDeposits`. Functionally the aliases are the real Compose functions. The only problem is readability and discoverability.

The aliases cause the problem. A reader who meets `by stateOf(false)` has to scroll to the imports to learn that it is plain Compose state, not some project wrapper with its own semantics. Text searches for `mutableStateOf` across the project find only the import line in this file, which matters when someone audits where snapshot state lives or moves it to flows. `intStateOf` is worse, because it hides the fact that `totalCashDeposits` uses the primitive-specialised int state. That specialisation is deliberate, and it should stay visible.

I could keep the aliases and add a comment, or alias the functions project-wide for consistency. Both keep a private vocabulary that nothing else in Compose uses. I prefer the simplest option: import the two functions under their real names and change every call site to match. The `getValue` and `setValue` imports are already unaliased and still supply the `by` delegation, so they stay as they are.

For edge cases, the renaming must be exact. Every property keeps its declared type, nullability, initial expression and visibility. `amount` keeps `private set`. `showExceededTip`, `initPaymentWithPay` and the other untyped flags keep their inferred `Boolean` type. `totalCashDeposits` must stay on `mutableIntStateOf`, not fall back to the generic `mutableStateOf`, so its inferred type remains `Int` and it avoids boxing. Initialisers that depend on construction order stay in the same position. `titleSecondSection` and `textTipButton` read `resource.convertString`, `displayableAmount` reads `inputFormatter.output`, and `recordPaymentButtonIsEnabled` is computed from `amount` when it is initialised. Order matters for `amount` because it must be initialised before `recordPaymentButtonIsEnabled` reads it.

Once the rename is done, nothing in the file should still refer to `stateOf` or `intStateOf`. If any stray use is left, compilation fails, which makes the change self-checking. I still want to look through the rest of the file beyond these declarations for other uses of the aliases, such as local state created inside functions, and through any test helpers or files that copied the alias pattern. The alias imports are file-scoped, so other files cannot depend on them. Still, those files probably have the same style and may deserve the same treatment separately.

There is no new behaviour to test. The existing view model tests are what pin it down. They should still pass unchanged and keep observing the same initial values: `INITIAL_PRICE_VALUE` for the displayable prices, `EMPTY_TIP` for `tip`, `"0"` for `deposit`, `0` for `totalCashDeposits`, and `false` for the flags. If anything, a quick check that the initial values and the record-button enablement are the same after construction confirms that the rename did not reorder or alter any initialiser.